DispatchTask carries needless noise. Its run() and toString() copy `kind` into a local only to switch on it, the error path copies `target` into a throwaway variable, and the code casts `holder.service` to the type it already has. Clean this up for readability, keeping behaviour exactly the same.

In run() and toString(), `this.kind` goes into a local `taskKind` that is used only once, as the switch subject. Switching directly on `this.kind` reads the same field once and dispatches the same way. In the ExecutionException branch, `resultFuture2` exists only to reach `.callback`, so I can read the callback straight off the cast `this.target`. I keep the null check on `callback` before `setException(cause)`. In the sandbox branch, `holder.service` is cast to `JsEngineService`. I drop that cast on the assumption that the field is already declared as `JsEngineService`. I still need to check the declaration in JsEngineHolder, because if it is wider the code will not compile.

I am not touching the other logic. The `sandbox.getClass()` null check, the assignments to `service.sandbox` and `service.bound`, and the case bodies stay as they are. No behaviour changes. Existing tests of dispatch, error callbacks and toString output should pass unchanged, and a successful compile confirms the `service` field type.